After a video export finishes, sharing it should pass the session and the video's new URI straight to the share sheet's result handling. Today the function gets there through a separate action object, which the handling does not need. The result should still be delivered on screen through CoroutineLauncher, and it should reach the sheet with the session, URI and click type it carries now.

Today shareVideoCoroutine3 only constructs a VideoUriUpdateAction from the session, the uri, the owner and the mediaType, then hands it to CoroutineLauncher.runSafelyOnScreen with a null first argument. The function adds no handling of its own, so all the action can do is pass those values on to the owner. Keeping a whole class just to forward four arguments is extra indirection, and the related files are probably being cleaned up the same way, for example where ClickCallbackDispatcher drops a branch that referred to code that does not exist.

I'll pass runSafelyOnScreen a lambda that calls owner.handleLoadResult(session, uri, mediaType). SnapchatPaymentProcessingCallback's onOrderChanged already uses this lambda form of runSafelyOnScreen. Before I do, I still need to confirm that handleLoadResult exists on the owner's type with that parameter order, and check whether anything else uses VideoUriUpdateAction. A test should check that runSafelyOnScreen triggers handleLoadResult exactly once, with the same session, uri and click type.